On the release-post screen, if a user picks an image, taps Release with no text and is refused, then types text and taps Release again, the post never goes out. The screen just stays open. A refused first attempt should not break the next one. The second tap should upload the images again and publish the post with its text and images. Picking images should also never allow more than the grid can hold, and a failed image compression should be shown to the user, not only logged.

In asyncPutImage, the counter number tracks how far the upload chain has gone through arrayList. arrayList holds the picked images plus the placeholder cell. number only ever grows, and nothing resets it between taps on releaseTv, and uploadImageList is never cleared either. After a first attempt that runs the chain to its end (number equal to the list size) and is refused for empty text, the next tap starts with number already at the end. Probably no branch then uploads or posts, so nothing happens, and uploaded image URLs from the earlier run would pile up in uploadImageList. I plan to reset both at the top of the releaseTv case so every tap starts a fresh chain. I'll also give asyncPutImage an else branch that sends message 2 to the handler and calls getBatchImgUpload, so a call that arrives past the last image still ends in a post and does not silently stop. I prefer the reset over patching the comparison, because a stale uploadImageList would still send duplicate URLs. The comment on number needs to say it restarts on every tap.

Two smaller fixes go with this. The picker's maxSelectNum becomes maxImage minus the images already chosen, not a fixed 9. The compression onError callback posts a toast on the UI thread. The test picks one image, waits for the OSS service, taps Release with empty text, and waits until number reaches 2. It then sets text, taps again, and checks that the activity finishes and that the newest post has that content and a non-empty image_url_array.